The API success code 200 is written out as a bare number in many screens, view models and repositories, MakerSpaceFragment among them. We want one shared definition of "success" that every response check uses. Then a change to it, or a mistyped literal somewhere, can't leave some checks out of step with the rest.

In MakerSpaceFragment the load-more handler finishes the refresh layout and then compares dto.code against the literal 200. On a match with a non-null result it hands the items to ideaListAdapter.addItems, passing pageNum == 1 as the first-page flag. A non-200 reply only shows its message, and a 200 with a null result changes nothing. The same literal appears in RecommendBBkActivity, ServiceMapActivity, ChangePwdActivity, WorksFragment, MsgListViewModel, FaqRepository, CollectionRepository and other places. So "success" is defined many times over.

I'm pointing every check at a single Constants.API_OK in the app package. I'm keeping the comparisons exactly as they are, including the null-safe forms like body?.code, so behaviour stays the same as long as the constant equals 200. That value still needs confirming. I'm not moving the check into a helper on the response types, because those types differ (BaseDto, BaseModel, BaseListModel) and that would be a bigger change. Each file needs the Constants import. A test should check that a code-200 reply still fills the adapter and that any other code still only shows the message.